The music story player fragment no longer lines up with the shared feed adapter and its story view holder. It still refers to the old play-event type, the old listener bundle, the old story item wrapper and the setter-style adapter configuration, so it does not build against the current feed code. I want the fragment brought in line with the adapter's current API so the full-screen story player works again. Behaviour must not change: the starting story, swiping, previous/next, user and track taps, the menu action tracking, error display and dismissal all work as before.

Right now `setUpPager` configures the adapter through calls like `setPlayer`, `setOnPlayVideo`, `setOnStopVideo` and `setAdapterListener`, with a `StoriesAdapterListener` whose fields are `ignoreStory`, `updateView`, `openUserProfile`, `openTrack`, `showError`, `playPrevious`, `playNext` and `dismiss`. Adapter items are wrapped as `StoryItem`, and the `onPlayVideo` BehaviorSubject carries `PlayEvent` values built from a previous position, a new position and, for previous/next, a trailing `true`.

The feed side has moved on. `FullVideoStoryViewHolder` now takes a `BehaviorSubject<FeedItems.PlayerSwitchData>`, binds `FeedItems.FullVideoData`, and decides whether to start by comparing `newPosition` with its adapter position. The fragment's subject type and item type must match that, or the holder cannot be wired up. The adapter itself probably now exposes `storyPlayerWrapper`, `onPlayVideo`, `onStopVideo` and `listener` as properties and takes a `StoryCallbacks` bundle; I still need to check the adapter to confirm the property names and that the callbacks keep the same parameter types.

I'm treating this as a pure rename, not a redesign. I could add shims or keep old names as aliases in `FeedItems`, but that only spreads the confusion across two vocabularies. I'll switch the imports to `PlayerSwitchData`, `StoryCallbacks` and `FullVideoData`, assign the adapter properties directly, and map each old callback to its new name one to one: `ignoreStory` to `onStoryClicked` (still a no-op), `updateView` to `onStoryOptionsClicked`, `openUserProfile` to `onUserClicked`, `openTrack` to `onTrackClicked`, `showError` to `onLoadVideoFailed`, `playPrevious`/`playNext` to `onPlayPrevious`/`onPlayNext`, and `dismiss` to `onCloseVideo`. The lambdas' bodies stay exactly as they are, including the check of the story action item id against 2131230746 before calling `trackRegisterEvent`.

The event semantics have to survive the type change. The initial emission uses -1 as the previous position to mean nothing was playing, and because the subject is a BehaviorSubject the holder still sees it if it subscribes later. After a swipe settles, the event carries the old `currentPosition` and the pager's new position, and `currentPosition` is only updated after emitting; settling on the same page sends equal positions. `playPrevious` and `playNext` pass `true` as the third argument, so `PlayerSwitchData` must accept that same optional flag in that position. I'll also update the setup comment that names the event type so it doesn't go stale.

Unchanged pieces I'll leave alone: the media sources are still created through `ExtractorMediaSource.Factory` over the player's video cache and added to the load control in the same order as adapter items, which is what makes a pager position double as a window index. The player still seeks to window 0, position 0, paused, and is prepared before the first play event. `onStopVideo` keeps its `Pair<Int, Boolean>` type, and `playNext` still dismisses when the next item would reach `adapter.itemCount`.

For testing I want the fragment to build against the current feed module, and then checks that the first event targets `startPosition` with -1 as the previous position and starts only the holder at that adapter position; that a swipe emits the old and new positions in that order; that previous/next send the stop event for the past position and then a switch event flagged `true`; that `playNext` at the last item dismisses; and that each callback in the bundle reaches the right fragment method, especially user, track and error handling.